The null checks and equality tests in OrderUploadHelper, and in the other screens and listeners that save or display orders, go through a helper class with unclear short names (ye.j_2 with methods e, f, b, k). A reader cannot tell from a call whether it checks a parameter, checks an expression result, compares two values or throws for an uninitialized property. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics. The same messages and the same behaviour must stay, so the code reads plainly and the checks are consistent across the codebase.

In OrderUploadHelper every runtime check goes through ye.j_2. The singleton branch of the set builder calls j_2.e on the result of Collections.singleton with "singleton(element)". saveOrder starts with j_2.f(context, "context"). The "Eliminado" test is j_2.b(order.getEstado(), "Eliminado"). Each Uri.parse result passes through j_2.e with "parse(this)". The catch block checks the getString result with the full "context.getString(R.string.error_ocurrio_error)" text. The names say nothing. Only the argument shapes hint at meaning: f takes a parameter name, e takes an expression description, b takes two values that are compared, and k elsewhere takes a property name just before throw null.

The need is readability and consistency, not a behaviour fix. Each of these maps directly onto a method of kotlin.jvm.internal.Intrinsics. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, b becomes areEqual, and k becomes throwUninitializedPropertyAccessException. The sibling files (ListadoPedidosActivity, SwitchClickListener2, EmailSignInListener) make exactly that mapping. Doing it here too keeps one vocabulary across files. I could wrap j_2 in a local helper with better names, or replace the checks with Objects.requireNonNull and equals. Both would add a second convention. The plain-Java route would also change exception types and messages, because Intrinsics throws NullPointerException with a specific message and areEqual is null-tolerant. So I call Intrinsics directly and add its import. This file calls ye.j_2 fully qualified rather than importing it, so there is no old import to drop here.

The edge cases are in the semantics. areEqual must stay null-safe. If order.getEstado() returns null, the comparison has to yield false and not throw, the way an Intrinsics-style equality does. I am assuming that j_2.b matches it, and that needs a look before I rely on it. The message strings must stay byte-for-byte, because they end up in crash reports. The pe.d_2.x branch and the va/ec/ff calls are outside this work and keep their current form.

Beyond this file, every other caller of ye.j_2 across the project has to move as well. Once nothing references it, ye.j_2 can probably be removed, but I will search the whole project before deleting anything. The kotlin stdlib must be on the classpath for Intrinsics, which is likely since the project already contains Kotlin-derived code. That is still worth confirming in the build files.

A test should pin down saveOrder with a null context. It must throw a NullPointerException whose message names the "context" parameter. It should also pin the "Eliminado" path: it writes null under Pedidos/Registros and returns before any upload. Another case is a null estado, which must fall through to the normal save path without throwing. Last is the exception path, which still shows the error_ocurrio_error toast.